The certificate list's view state class relies on three scattered helper classes for its hashCode and toString. Those helpers come from separate, unclearly named packages, and the class is being brought into the new certificate list view model and its test. The state's equality hashing and string form should depend on one shared helper and plain StringBuilder calls. Its observable behaviour must stay the same.

Today hashCode in CertificateListViewState combines its fields through three helpers. The view status uses DataClassHelper.combineHash from a3, the certificate list and the three string fields use FieldHashHelper.combineListHash and combineStringHash from a2, and toString ends with ToStringHelper.appendLast from d0. The hash helpers do the same job: fold one field's hash into a running result with the multiplier 31. Having a separate entry point per field type, spread across three packages, is needless coupling. I want one call, util.DataClassHelper.addHashCode, used for viewStatus, certificateList, centerName, centerType and trackingCode. The chain's shape stays as it is: isLoading seeds it, message keeps its explicit null check contributing 0, and token is added last with no further multiply. For toString, appending token and the closing parenthesis directly on the builder is clearer than a helper call.

I still need to check that util.DataClassHelper.addHashCode exists with a (Object, int, int) shape. It must compute the same fold the old helpers did, probably (result + field.hashCode()) * 31, or equal states could hash differently. A test should pin down that two states built with equal fields give equal hashCode and toString, and that toString ends with "token=<value>)".